On the translate screen, swapping languages after a translation from home's translate entry does not move the shown translation into the input. It takes the wrong value instead. After a swap, the previous translation should become the new text being translated, so users can translate back.

Today TranslateResetCoroutine swaps the language values: enTxt takes currentText, and currentText takes outputTemp. It then sets translationResult from viewModel.inputText, empties inputText, flips isLanguageChange and copies translationResult's text into viewModel.code. The comment claims code holds a language code. In practice code seems to be the text being translated, so the existing comment misleads. The shown translation probably lives in viewModel.detectedLanguage, despite that unclear name. So the swap reads from the wrong state and clears the wrong one.

I will keep the rest of the swap as it is, including the isLanguageChange toggle and the copy into code. I will read from detectedLanguage and clear it instead, and correct the comment. I will not rename the fields, because other code probably depends on them. This still needs a look.

The translate screen also has to change. Its input should start from sourceTextState. The swap gate should begin open and shut for a second after each swap, so a fast second tap cannot run a half-done reset.

A test should start a translation from home's translate entry and tap swap. It should then check two things: the input now holds the earlier translation, and the languages are exchanged. It should also cover the case where no translation exists yet, so an empty detectedLanguage leaves an empty input.